The workspace file requester refers to its reactive types through short, unclear package-and-letter names such as j.b.e0, j.b.n0.c, j.b.p0.g_2 and j.b.y0.g_2, plus a fully qualified j.b.m0.b.a.a() for the main-thread scheduler. Nobody reading it can tell what a Single, a consumer, a subject or a scheduler is. Neighbouring classes in the file-service and presenter code are moving to the standard RxJava 2 names. This class should follow: its public request signature and internal helpers should use the readable RxJava 2 types, with unchanged behaviour, so the file-request flow stays consistent and easy to maintain.

Right now this requester imports j.b.e0, j.b.n0.c and j.b.p0.g_2. Its public request method returns e0<FileSource>. The permission-denied helper noPermissionsErrorConsumer returns a g_2<Throwable>. The gallery and recorder paths switch threads with .K(j.b.m0.b.a.a()), and the result emitter is built with j.b.y0.g_2.d(). From how they are used, these are the RxJava 2 Single, Disposable, the functional Consumer, the Android main-thread scheduler and SingleSubject. The names give a reader no help, and the callers I am touching in the same pass, such as the coordinates preparer, FileRequestProcessor and the presenter, are being moved to io.reactivex types. The FileRequester interface signature probably changes alongside this to Single<FileSource>, and that still needs a look so the two agree.

I am deliberately making this a type-level rename and not a rewrite. The return type of request becomes io.reactivex.Single. The emitter becomes SingleSubject. The helper returns io.reactivex.functions.Consumer<Throwable>, fully qualified, because the class already uses an unrelated Consumer<FileRequestException> for its error callbacks, and importing the Rx one would clash. Disposable, AndroidSchedulers and SingleSubject are imported normally. Short call names like .K(...), .c(...) and SingleSubject.d() stay as they are in this file for now. Renaming every operator in the same pass would make the change much harder to review, and the aim here is readable types with identical behaviour.

Some spots need care. requestFromGallery and requestFromRecorder still declare their return type as c. Once j.b.n0.c is no longer imported, that name has to resolve to Disposable somehow, so I need to check that those methods compile and that nothing else in the class still reaches for the old packages. The scheduler is still obtained through AndroidSchedulers.a(), while FileRequestProcessor now calls AndroidSchedulers.mainThread(). Both should point at the same main-thread scheduler, and I want to confirm that before relying on it. The comment about mutating the caller's empty allowedFileSources set, and the single-source shortcut that skips the dialog and logging, are not touched.

Outside this class, anything implementing or mocking FileRequester and anything that subscribes to request() must agree on io.reactivex.Single. FileRequestProcessor chains request::newRequest inside Maybe.j(...), so the types there have to line up. The other changed files already show matching imports for SingleSubject, Disposable and the schedulers, which suggests the project has a consistent RxJava 2 and RxAndroid dependency to compile against.

A test should fix the behaviour so the rename cannot hide a regression. With one allowed source, request should succeed immediately with that source and log nothing. With an empty set, FILE_MANAGER should be added to the caller's set. A denied permission on the gallery or recorder path should reach the error consumer as a FileRequestException with NO_PERMISSIONS wrapping the original throwable. The recorder's view.showRecordView call should happen on the main-thread scheduler, which can be checked by overriding the main-thread scheduler in the test.